The wallpaper viewer's dialog holder is referenced through an unclear type, m_2 under a Glide package, with single-letter fields b, d, e and c. That makes opening, closing and click handling hard to follow. Every use site should refer to it by a descriptive type with meaningful field names, and behaviour should stay the same.

Right now WallpaperOpenReference casts loader.dialogHolder to com.bumptech.glide.m_2, sets its field b to true and calls show() on its field d as a ViewerDialog. The same holder is cast to m_2 in several other places. WallpaperCloseReference and WallpaperNavigator close its field e. DispatchProvider dismisses d. ActionDispatcher reads the click callback from c as a ViewerConfig. The type sits in an image-loading package although it is really the image viewer's dialog, and the letter fields say nothing about their purpose.

I will point all of these sites at ImageViewerDialog in the com.stfalcon.imageviewer.viewer.dialog package. The fields become animateOpen, dialog, viewerView and builderData. The class itself has to get the matching name and fields, and any other reference to m_2 probably needs a look so nothing still casts to the old name. This is a rename only: the same flag is set before show(), and the same objects are closed, dismissed or queried. A test should check that opening with a non-empty image list sets animateOpen and shows the dialog. An empty list should still only log a warning, and close and dismiss should still reach the same objects.